The predictive dictionary download service can only fetch files from one server address fixed in the code. A test, a staging setup or a mirror cannot point it elsewhere without a rebuild, so the full download flow (progress notifications, cancel, failure, install) cannot be exercised against a local server. I want the server base to come from a shared-preferences setting, defaulting to today's server, with the request path unchanged. The language selection download service is being made configurable the same way. This service should also use the same dictionary, locale and notification helpers as that code.

Right now `downloadDictionary` builds its request from `DOWNLOAD_URL`, a constant holding the full server address plus the `/quickwrite/getFile.php?name=pred_` path, followed by the normalized language code. Nothing can change where the bytes come from. So a Robolectric test cannot run this service end to end without reaching a real host. A fixed address of its own lives in `LanguageDownloadService`, which is getting its own server setting, and this service should work the same way.

I will cut `DOWNLOAD_URL` down to the path alone and add a public key, `PREF_DOWNLOAD_SERVER`, to name the server. The key is public so tests and any settings screen can write it. In `downloadDictionary` I read it from the default shared preferences, falling back to the current server when it is unset, then join server, path and code. I read it on every download rather than caching it in a field. That way a test that writes the setting before starting the service is honoured, and so is a user who changes it between downloads. A separate key from the dictionary server keeps the two services apart, since they point at different hosts today.

There are edge cases. The value is joined as is, so a trailing slash gives a doubled slash in the path, and an empty string gives a URL with no host, which will probably fail as a general failure rather than fall back. I accept that and document the expected form in the key's comment. Normal use is unchanged because the default rebuilds the old address.

I will also move this service onto the helpers the language selection code uses. `LanguageMap.normalizeLocale` replaces the three-letter conversion. `DictionaryManager` supplies the downloadable list (`readLanguageList`), the installed names (`listDictionaryNames`), free space (`availableSpace`), the dictionary directory (`getDictionaryDirectory`) and installation of the finished zip (`copyAssetsToInternal`). `PredictionUtils.toLocale` supplies display names. The notification's content intent now opens `InputMethodSubtypeSettingsActivity` with `LanguageDownloadService.DOWNLOAD_DICT_NAME_KEY` as the extra, instead of the old notification activity. I still need to check that each replacement behaves like the call it replaces. In particular, `normalizeLocale` must produce the same codes the server file names and `readLanguageList` use (the test expects `en_us`), and `copyAssetsToInternal` must accept the downloaded zip file the way the old install call did. The cancel intent, notify id scheme and result switch stay as they are.

Other work goes with this. `LanguageDownloadService` needs the matching preference read for both its listing and download URLs. Test support is needed too: a folder-serving HTTP server and a dictionary zip builder. Any place that expects the old constant or the removed activity needs a look.

The test should build a zip large enough to span several of the service's download steps and serve it from a local folder server on an ephemeral port. It should write that server's URL into the setting and register ample free space through `ShadowStatFs`. Then it starts the service through Robolectric and polls the shadow notification manager. It should check that a progress notification appears and that the completion text names the language, meaning the file came from the configured server. A second case should hold back the last byte with a holding server, send the cancel action, and check for the cancelled text. I may also cover an unreachable server, to pin the general failure text.